In GFXABOActivity, the Shizuku permission checks compare results against a bare 0. Readers have to know that 0 means "granted". These comparisons should read as clear permission-granted checks, matching the readability cleanup going on across the other activities. Behaviour must not change.

Today the activity tests Shizuku.checkSelfPermission() against 0 when it sets up the AdbCommandRunner. handleShizukuResult does the same with grantResult. Both are permission-grant checks written as magic numbers, so their intent is not obvious. The sibling activities are already swapping raw literals for framework constants: orientation 1 for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SDK 26 for Build.VERSION_CODES.O, and Toast duration 0 for Toast.LENGTH_SHORT. This file should follow suit. PackageManager.PERMISSION_GRANTED is 0, so replacing the literal with it changes nothing at runtime. It also matches Shizuku's convention of returning the Android permission codes. I need to add the PackageManager import.

I keep the scope narrow. The requestCode == 1 comparison, the statePrefs writes and the decode calls stay as they are. Any naming of request codes is separate work. No new test is strictly needed. At most I'd check that a granted result (0) still takes the granted branch in both places and that a denied result (-1) does not.